The margin steppers on the PDF generator screen (left, right, top and bottom) each write out their own lower and upper limits as bare numbers inside the minus and plus click handlers. The preference configuration already defines the allowed margin range, so the screen and the stored settings can drift apart if either side is changed. The buttons should clamp each margin to the range that the configuration class declares, so there is one source of truth for the limits. How the buttons step and save values should not otherwise change.

Each of the eight click handlers (minus and plus for esquerda, direita, superior and inferior) follows the same pattern. It adds or subtracts 0.5 from a float field, clamps the result, writes it into the matching EditText with setText, and stores it through configGeneratorPreference. Today the minus side clamps with a literal 0.5f and the plus side with a literal 4. Nothing ties those numbers to the margin range that ConfigGeneratorPreference already exposes as MARGENS_LIMITE_MENOS and MARGENS_LIMITE_MAIS.

That is the actual problem. The limits are copied into eight places in the activity and may also be enforced or assumed inside the preference class. If someone adjusts the range in the preference class, the steppers keep clamping to the old values. The EditText would then show a margin the configuration considers out of range, or fail to reach one it allows. Pointing every clamp at the two constants removes the duplication without adding any new abstraction.

I could go further and pull the step-and-clamp sequence into a helper, since the eight handlers are nearly identical. I'm not doing that here. The goal is only to make the bounds come from one place. Keeping the handler bodies as they are keeps the behaviour easy to compare, and the refactor can come later. I'm also not moving the clamping into the setters on configGeneratorPreference. The activity needs the clamped value locally anyway, both for the text field and for the next tap.

There are a few details to check. The compound assignments subtract and add a double 0.5, which Java narrows back to float implicitly. A plain assignment from the constant gets no such narrowing, so MARGENS_LIMITE_MENOS and MARGENS_LIMITE_MAIS have to be float or int for this to compile. If either is declared double, it needs a look. The comparisons stay strict, less-than for the lower bound and greater-than for the upper, so a value equal to a limit passes through untouched, as it does now. The comments above the left-margin handlers describe 0.5 and 4 as the bounds. If the constants hold different values, those comments become misleading and should be reworded, but I should confirm the constants' values first rather than assume they match.

Nothing else in the activity should have to change for the clamps. However, the text typed directly into the margin EditTexts, and the initial values loaded into float_margens_*, probably deserve a check against the same constants. A value loaded from preferences that already sits outside the range would only be corrected on the next tap that clamps against the limit it exceeds. Whether the input path elsewhere in this class uses its own literal bounds still needs a look.

A test should pin down, for each of the four margins, that repeated minus taps settle at MARGENS_LIMITE_MENOS and repeated plus taps settle at MARGENS_LIMITE_MAIS. It should check that both the displayed text and the value passed to the setter equal the constant. It is also worth checking that one step away from a bound still moves by exactly 0.5. Referencing the constants rather than literals in the test means it keeps holding if the range is later changed in the preference class.